The presents interactor and the invites view use misleading method names. fetchPresentValue actually claims a present and fetchPresentCount cancels one. The view's refresh() really leaves the whole invite flow. Each name should say what the call does, so callers like the presents list presenter read correctly and are not misused.

In PresentsListFragmentPresenter, acceptPresent calls presentsInteractor.fetchPresentValue and deletePresent calls fetchPresentCount. The interactor's own docs say the first claims the present and the second cancels it, and both echo presentId back on success. The names suggest read-only queries, which hides that they change state. I'll rename them claimPresent and cancelPresent rather than add wrappers, because leaving the old names alongside would keep the confusion. The signatures and callback wiring stay as they are, so the deleteSuccessCallback and acceptSuccessCallback handling does not change.

In the same pass, InvitesView.refresh becomes closeInvites. FacebookInvitesFriendsActivity's implementation restarts at SignUpActivity and clears the task, so it is a close, not a refresh. Every caller needs updating: ActivationFragment, FriendsFragment, ErrorFragment's two buttons, and ErrorFragment's cross-referencing comment. Any other references should get a project-wide search. Tests should check that accept routes to claimPresent and delete to cancelPresent, with the same presentId and callbacks.